The generated `aux_$N$R$Cr_0_2` strategy, like its sibling aux strategies, returns a tuple's second element through a chain of pointless temporaries. These are an unused-looking `value` local, an intermediate `subterm`, and a reassignment of `term`. The accessor should read plainly, with identical behaviour, so these generated helpers are easier to review and maintain.

`invoke` first checks that `term` is a two-element tuple whose first element is a string equal to the fixed key. It then copies `term.getSubterm(1)` into `subterm`, copies that into `value`, which was declared null at the top, assigns it back to `term`, and returns it. None of these intermediates is read anywhere else on that path, so I can return `term.getSubterm(1)` directly and drop the `value` declaration. The path1 and path2 arguments remain unread, as the doc comment says.

This is the same cleanup I'm applying across the other single-field aux strategies. Inlining is the right form here because nothing runs between extracting the subterm and returning it. Strategies that pass the value on, such as the NrNodes one, keep their own structure. The non-matching paths have to stay untouched. A test should check that a matching tuple yields exactly its second subterm and that the other inputs still give the same results as before.